The calculation mode form needs to show how many selected calculation persons fall into each state group: not calculated, partially calculated, error, and fully calculated. Today the operation parameters only carry comma-separated person ids keyed by raw calstatus code. The form can't use these directly, and every distinct code gets its own key. We want one count per group, under the form's own field names.

Right now groupByCalStatusForCalPerson buckets person ids by their calstatus string into a map. It then writes each bucket as "calstatus_" plus the state, holding a comma-joined id list. The consumer is the calculation mode form, and it wants counts per group under uncalstate, partialcaledstate, errorstate and caledstate. It does not want ids per raw code. So I'll replace the map with four counters and classify each person against CalStateEnum. UNCAL counts as uncalculated. Both PARTIAL_CALED and PRECAL_CALED count as partial. ALL_CALED counts as calculated. Anything else, including a null or unknown code, falls into error. Comparing with the enum code on the left keeps a null calstatus from throwing.

All four keys get written every time, even at zero. That way the form never has to deal with a missing field, and an empty collection gives four "0" values. The old calstatus_* keys go away, so any code still reading them probably needs updating and I should search for it. Tests should check each grouping, especially PRECAL_CALED landing in partial and unknown codes landing in error. They should also confirm the zero counts for an empty input.